Screens observe results through observeList and observe, but they name the result callbacks inconsistently: onSuccess/onError here, onAnswer/onLoadingOpen, and retryAction/failAction/loadingAction elsewhere. The screens should use one consistent naming (success, fail, loading) so the callbacks read the same everywhere and compile against the shared observer helpers.

In this activity, addSubscriptions calls observeList for PhaseSaleBean with an onSuccess lambda and an onError lambda. The onSuccess lambda finishes load-more and refresh on phaseSaleCarListRefresh, rebuilds the rows when pageSize is 1, resets no-more-data and notifies mAdapter. The onError lambda also finishes load-more and refresh. Sibling screens do the same job with other names: onAnswer/onLoadingOpen in the result fragment and retryAction/failAction/loadingAction in the detail activity, where the code even needs a comment to explain that retryAction is the success path. The helpers are moving to success, fail and loading, so the named arguments here have to follow.

This is a rename of the named arguments only. I leave the lambda bodies alone, so paging and refresh behaviour should stay the same. I still need to check that the helper signature really takes success and fail, and that any default for loading fits this screen, because it passes no loading callback. The result fragment and the detail screen need matching edits as well. A test should confirm that page 1 still keeps only the filter rows, and that an error still stops both refresh indicators.